When a target bill mixes rows that point to a core bill with rows that don't, the core-bill unit conversion in XBillUnitConvertPlugin goes wrong. A trailing row with no core bill entity breaks the lookup for the rows before it. Rows without a material may also get converted. Core-bill conversion should apply only to rows that name a core bill and have a material. Other rows keep their own unit and quantity.

Right now the loop that gathers core bill IDs sets `mainBillEntity` from every entry row before checking it. A later row with an empty core bill entity therefore overwrites the value taken from earlier rows. The later check on `StringUtils.isNotEmpty(mainBillEntity)`, and the keys built with `generateMainUnitKey`, then use that blank entity, so the earlier rows probably lose their conversion. The fix is to read each row's entity into a local variable. `mainBillEntity` is assigned only when the row passes the existing filter: non-empty entity, non-null ID, not Long 0. That keeps the "last row that names a core bill" meaning and avoids reworking everything around one entity. Separately, a row with no material can still get a `convertUnit` from the core bill map and be queued for conversion. Requiring `entryInfo.getDynamicObject(materialField)` to be non-null before adding it keeps such rows out.

The test has to cover three rows. The first has a material and a core link, and should convert to the core unit with qty 0.91. The second has a core link but no material, and should stay on `piece` with qty 11. The last has a material but no core entity, which is the row that used to reset the entity; it must not break the first row's result.